Several activities recognise the confirmation from BaseUtils's message dialog by testing for a bare 255 in their handlers. The address manager, browse history and bill list screens all repeat this unexplained number. The dialog's "OK" reply should be recognised through one shared, named value, so the screens cannot drift apart from the dialog.

In AddrManagerActivity, case -257 opens BaseUtils.showMessageDialog with our handler and stores msg.arg1 in deletePosition. When the user confirms, the dialog posts back on that handler, and case 255 runs the delete against addrList.get(deletePosition). BroweActivity uses the same 255 to clear history, and BillListActivity uses it to read the chosen year and month from arg1 and arg2. The number is the contract between BaseUtils and each caller, but nothing names it, so a change in BaseUtils would fail without any warning.

I plan to give BaseUtils a DIALOG_OK constant and switch every caller's case label to it. It must be a compile-time constant to work as a case label. BaseUtils's own dialog code probably sends a literal 255 and should use the constant too. That needs a look, along with any other handler matching 255. I also need to update the comment at case -257. Behaviour is meant to stay exactly the same, so a test should check that confirming still deletes the saved row, clears history and sets the bill date.